The binding classes set view visibility with bare integers like 0, 4 and 8, for example countVisibility = countIsZero ? 8 : 0. Readers have to remember which number means visible, invisible or gone. That makes the conditions easy to misread or invert. Visibility should be expressed with the named Android View constants throughout, and what each view shows or hides must stay exactly as it is now.

In PlayerControlsBinding, the ternaries for countVisibility, flipCameraVisibility, microphoneVisibility, cameraVisibility and progressVisibility return 0 or 8. Those map to View.VISIBLE and View.GONE. The camera and microphone pair is the easiest place to get confused, because they are opposites: one is 8 when cameraVisible is true and the other is 0. I'll replace each literal with its named constant and keep every condition and branch order exactly as it is. The goal is readability, not a change in behaviour.

I'm only touching the conditional assignments. The else-branch defaults that set 0 stay as they are. The dirtyFlags bit masks are flags, not visibility values, so they must not be converted. The same pattern exists in CallBindingImpl, ContactDetailsBinding and ProgressItemBinding2. In ContactDetailsBinding, backgroundVisible uses 4, which is View.INVISIBLE. That has to stay INVISIBLE and not become GONE, because that view keeps its space while hidden. Each file needs android.view.View imported, which I'll check. A test should confirm that every view is visible or hidden in the same states as before, especially the camera and microphone swap.